Several small classes still carry parameter names like i, i2, i3, str and bArr, which says nothing about what they hold. Sprite is the worst case: its paint doc comment refers to "frame i3 centred on (i, i2)". The parameters and comments should say what each value means, such as frame, x, y and path. Behaviour must not change.

Sprite keeps a byte array in which each frame takes four bytes. value(i, i2) reads frames[i * 4 + i2] & 255. Field 0 and field 1 are the source x and y, and getFrameWidth and getFrameHeight read fields 2 and 3. paint hands those four fields to drawRegion and centres the region on its second and third arguments. None of that shows in the signature, which takes plain i, i2, i3, so I have to read the body to know which argument is the frame. I'll rename to frames, frame, field, x and y, and rewrite the comment to say "the frame centred on (x, y)". The body stays the same apart from the names, and the argument order stays the same, so callers need no changes.

I'm doing the same pass in the sibling classes. In Glyph, the drawGlyph parameters become palette, x and y, and the unused third one is kept, as its comment explains. ClipRegion.intersects gets x, y, w, h, and x and y now shadow the fields, so those accesses must stay qualified with this. Resources takes path. A test can only pin down that output is unchanged, for example that paint still centres the right region for a given frame.